The transactions playback fetch still calls the signed transactions read under its old name, `listTransactionsSigned`. The API client the repository exposes now names this read `getTransactionsForRegion`, so the fetch needs to use that name. The policy and no-policy paths should behave exactly as before.

In `fetchPlayback`, a non-null policy makes the code call `holder.stateStore.listTransactionsSigned` with the chain id, address, query, null and `policy.locale`. It then pairs the response with the captured request context. Without a policy it calls `getTransactions` and pairs the page with null. The repository now exposes `stateStore` as an `ApiClient`. The price reads in the account sync fetcher are switching to `getPricesForRegion` and `getPrices` in the same way. So the signed transactions read should also use the region-named method, `getTransactionsForRegion`.

I change only the call name and keep the same arguments and the `CapturedTransactions` return type. The rest of the branch logic does not change. I still need to check that `getTransactionsForRegion` takes this argument order and returns something with `response` and `request`. A test should check that the policy path returns the request context and the no-policy path returns null.